On the Q&A picker screen (TPQNAActivity, opened through the QNA page route), picking a question in the Weex page does nothing. The screen stays open, and the caller never gets the chosen question's id and title. The page's own back button also fails to close the screen reliably. Picking a question should close the screen and return the id and title in the result intent, the same way the native path already does. Back from inside the page should close the screen with RESULT_OK. This matters because the screen that starts the picker depends on that result.

The page calls a Weex module named "taopaiModule", but the app's InitWeexComponent registers only components: commentlist, feedsview, minicomment and the others before them. Nothing in that init registers the module, so the page's calls probably never reach native code. Even if they did, TaopaiWeexModule.finished only returns early on an empty map and then does nothing else. back forwards to jsCallback.onBack on the hosting ShareBaseActivity. That probably means "go back inside the page" rather than "close this screen", so the page's back button doesn't dismiss the picker.

The fix has three parts. First, register TaopaiWeexModule under "taopaiModule" in InitWeexComponent, next to the existing component registrations inside the same WXException try block. Second, make finished take the hosting activity from mWXSDKInstance, cast it to ShareBaseActivity as back already does, and hand the map to jsCallback.onResult when a callback is set. Third, switch back to jsCallback.onClose. I'm keeping the work in the activity's jsCallback, not having the module build intents or call finish itself. That keeps the module generic for other ShareBaseActivity hosts and leaves result packing to TPQNAActivity, which already knows how getQnaModelFromIntent reads them. I still need to confirm that the callback type has onClose and onResult, and that TPQNAActivity sets jsCallback so a picked map becomes a result intent with id and title. The early return for an empty map stays. The module's page-opening call also moves from PageNavigator to Router, and I'll check that Router.openPage exists with the same signature.

The casts assume the instance's context is a ShareBaseActivity. That holds for this screen, but a null jsCallback simply does nothing, which is the current behaviour.

The test should go through the real app init rather than registering the module by hand. Otherwise a missing registration would slip through. It should assert that WXSDKEngine.getModule("taopaiModule") resolves to TaopaiWeexModule, then build a TPQNAActivity from the QNA route and attach a WXSDKInstance on it to a module instance. Calling finished with id "31" and a title should leave the activity finishing, with getQnaModelFromIntent reading both values back. A second activity should show that back("") finishes it with RESULT_OK.